When a signed-in TCS user opens the Travel Safety module from the dashboard card's terms and accepts them, the card switches to the map. It should then also show which country the user is in. Today that country status probably does not come up until some later sign-in, because accepting the terms does not bring location tracking in line with the user's stored setting. After acceptance, the card should show the current country, such as Switzerland for a position in Bern. The module's end-to-end test should cover this so it cannot quietly break.

The existing test, signedInUserAcceptsTheTermsFromTheCard, follows the full flow. It shows the card and checks that the terms summary is there. It signs in through the stubbed PublicClientApplication and waits for ParseController to report a connection. Then it opens TravelSafetyModuleActivity and clicks the positive button of the terms dialog. It checks that the connected user is active, waits until the Parse server's users listing contains "isDisclaimerAccepted":true, and checks that the card now holds pellefenMap. It never looks at what the card says about the user's position.

In the activity, the accept handler calls ParseController.getInstance().enableConnectedUser() and then asks for location permission if needed. On a normal sign-in of a user who is already active, the SDK's tracking probably follows the stored setting through PellefenController. A user who accepts the terms only becomes active after sign-in, so that step is probably skipped for them. Tracking would then stay off and the card would never get a country. The fix is to do the same thing in the accept handler: if PellefenController.isSdkEnabled(applicationContext), call syncSdkState(applicationContext). Starting tracking unconditionally would override a user who switched it off, so the stored setting has to stay in charge.

For the test, I move the sign-in and acceptance into a helper that returns the card as a TravelSafetyModuleView. The new test then sets the card to its collapsed state with updateState(false, false). It feeds a position near Bern through TrackingManager.getInstance().onLocationUpdate, idles the main looper, and expects moduleStateTextView to read collapsed_view_current_country formatted with CommonUtils.getCountryName("CH"). This drives the real tracking path rather than stubbing the card. The country comes from a Geocoder, and the host's shadow answers per instance. So I have to prime the exact Geocoder held by the CountryDetector inside TrackingManager. The only way to reach it is reflection on the countryDetector and geocoder fields. If either field is renamed, the helper should fail loudly with an AssertionError.

Several things in the environment need attention. The Parse backend keeps its users for the whole run, so a fixed account number would make tests interfere with each other. I generate a fresh number from System.nanoTime() for both the account and the personal reference. For the same reason, waiting on the whole users listing could match a user from an earlier test. I query users/<objectId> of the connected user instead. The Parse SDK also keeps the last user in the app's files, so I call ParseUser.logOut() at the end of setup to start with no one signed in.

Tracking probably also reads device state. I give Robolectric a connected Wi-Fi NetworkInfo, setting mTypeName to "WIFI" so code that reads the type name sees it. I also send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100. Without these, the location update might be dropped or fail before it reaches the card. I also tidy the fully qualified Looper reference now that Looper is imported.

The test should pin down three things. Acceptance is stored on the server for this specific user. After displayFreshContent, the terms summary is gone and the map is there. A location update after acceptance ends up as the current-country text on the card. That last check is what fails if the accept handler stops syncing the SDK state.